Two spots in the merchant screens misbehave to the touch. On 商品添加, the 商品类型 value should sit on the same row as its word, to its right and level with it, and touching the value itself should open the type choice. Today the tests only click the whole row programmatically, so a value that is misplaced or ignores touches goes unnoticed. On the 美食餐饮 application form, after a logo is picked, only a touch on the word 删除 should remove it. A touch elsewhere on the band under the logo should leave it. These checks should hold at a fixed phone size, wherever the form is reached from.

The goods-form test in LeagueVipTest checks 商品类型 by calling performClick on type_choose_ll and then reading ShadowDialog.getLatestDialog(). That reaches the row's listener directly. It proves nothing about where the value is drawn or whether a real touch on it arrives. The application-form test in StoreSetUpTest likewise shows the top prices and sends a choice, but it never handles the logo's delete band. If the layout lets the value drift below or away from its word, or lets a full-width band catch stray touches, users see it and the tests stay green. The layout fix probably lives in the resources, and it still needs a look. My part is to pin the wanted behaviour down through touches.

For 商品类型 I want one shared check: typeChoiceFromItsValue(Activity). It idles the main looper for 100 ms so layout settles, then scrolls to tv_goods_type. It finds the word "商品类型" inside type_choose_ll and compares the two screen locations. The value must start at or after the word's right edge, and their vertical middles must agree within a pixel. It then touches the value with AreaScreens.touch rather than performClick, and expects a showing dialog that holds tv_snap_goods. It returns the dialog, so LeagueVipTest can tap 抢购商品 on it instead of repeating the lookup.

The helper is public static in StoreSetUpTest so LeagueVipTest can use it. That also lets LeagueVipTest drop its own ShadowDialog import. The goods form is reached three ways: from the league's 商家入驻 once the licence is verified, in the commission-switch test, and from a keeper's own manager via 我发布的商品 → 录入商品. I add the third as a new test for 13800000009. To get there I split storeEditBySms: the new storeManagerBySms logs in by SMS and opens 我的 → 商户. It waits for the shop's name and returns the manager, and storeEditBySms then taps tv_store_index on top of it. 录入商品 may not act until the goods list has loaded. So I retry its click inside TestServer.waitFor until peekNextStartedActivity is non-null, and only then open the next screen.

The positions only mean something at a known screen size. Each touched test therefore gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), including the league entry test that now calls the helper. The commission-switch test already has that qualifier.

For the logo, after the prices show, I click img_store_logo, pick a picture with AreaScreens.pickPicture, and scroll to img_store_logo_llDelete. I then tap its parent form at its width minus 40, at the band's vertical middle. That spot lies beside the word but on the band's row. After idling, the delete band must still be shown, so the logo is kept. A touch on the 删除 text itself must hide it. The rest of the test, choosing the top and sending, continues unchanged.

The tests should pin down three things. The value is right of its word and level with it within one pixel. A real touch on the value opens the choice carrying the snap-goods option. Only the 删除 word, not the surrounding band, deletes a picked logo. The edge I watch is the 40-pixel offset: it assumes the word doesn't span the form's width. If it did, the "beside" tap would land on the word, and the check would fail rather than pass falsely.